In the departure tile (APPFCGL), once a waybill piece has been scanned onto a planned trip, the trip list should show that trip as 货物配载 (loading). Typing part of its plate into the search box should narrow the list to that trip. Dispatchers depend on both to find trips that are being loaded.

The departure list in CarNumberListActivity_Depart probably does not yet handle this case. Either it keeps labelling a loaded trip by its stored status code instead of its loading state, or its search box does not match on plate number, or both. I will look at how the status text for tv_item_carnumber_status is chosen and how the edit_search filter picks its fields. The fix should stay in that mapping and filter rather than special-casing one status code. Whatever else is needed will come from following the code.

The test needs two trips so that the search really filters something. The first is the planned trip after a hardware scan of "YD1001-1". The second is a management vehicle with plate 京B67890, status CCZT_CCJH and no orders. The test waits until both rows appear. It then types the partial plate "京A123", which checks that matching works on a prefix and not only on the full plate. It waits for exactly one row and asserts that row's status reads 货物配载. Waiting on the adapter's list size keeps the test from depending on load timing.